When a draft request finishes on the shot list screen, the completion notification goes through a call that EventBus does not offer, `bt`. Other screens that wait for a saved draft are not reliably told. The notification should go out through the standard EventBus API, as an event type those listeners actually subscribe to.

In `ShotListPresenter`, the `DraftCallback.complete()` callback does three things in order. It sends a `DraftCompleteEvent` through `EventBus.getDefault().bt(...)`, then calls `dismissLoading()`, then `discardDraftAndExit()`. It is unclear what `bt` is, and it is not EventBus's public posting method. Related classes are being moved from `bt` to `post` at the same time, so I switch this call to `post` for consistency. I don't want a local wrapper here. I also change the event to `DraftSavedEvent` and its import. The `@Subscribe` handlers elsewhere probably expect that type, but I still need to check which event each one takes so nothing is left listening for the old class.

I keep the order unchanged. The event must go out before the session and draft are discarded, as the existing comment says, so that receivers still see a consistent state. A test should check that `complete()` posts exactly one `DraftSavedEvent` through the default bus and only then dismisses loading and discards the draft.